In WriterChan, the Writer field and the constructor parameter are named `os`, short for "output stream". That is misleading, because the type is a Writer and not an OutputStream. The sibling ReaderChan has the same problem with `is` for its Reader. The names should say what the objects are, so the character-based channels read clearly and are not mistaken for the byte-stream variants. Behaviour must not change.

WriterChan keeps its Writer in a private final field called `os`, and the constructor takes a parameter with the same name. The helper thread uses it to initialize the serializer as the message sink, and the close path uses it to close the sink, wrapping any IOException in ApxIOException. The name probably dates from a stream-based version of the class. Next to a Writer type it suggests the wrong abstraction. ReaderChan has the matching problem with `is` for a Reader.

I will rename the field and parameter to `writer` everywhere it appears: the field declaration, the assignment in the constructor, the `serializer.initialize(null, ...)` call, and the `close()` call. In ReaderChan I will do the same with `reader`, so the two classes stay symmetric. Only private state and a parameter name change, so callers are unaffected and no public API moves. The constructor still assigns the fields before the helper thread starts, so visibility is the same. There is no new behaviour to test. The existing channel tests should pass unchanged, which confirms the rename is purely cosmetic.